The item pose editor's sliders only move in coarse steps, so small position, rotation and scale tweaks are hard to hit. Holding Shift, and Shift with Control, should make the sliders step more finely on every editor screen: the main editor, Hand editor and Advanced.

Right now each slider probably snaps its value to one fixed step size no matter which keys are held. Dragging near the middle of a slider therefore lands on a coarse value and cannot show something like a thousandth on Pos X. The fix belongs in one shared place that works out the step from the current Shift and Control state. If each screen (main, Hand editor, Advanced) had its own rounding, they would drift apart, and a fix to one would miss the others. The modifier state should be read while the slider moves, so releasing the keys afterwards does not undo a value that is already set. Labels also need enough decimals, or a finer step changes the stored value while the text stays the same.

The test drives the harness with press and release commands, so those may need support in the game test harness, which still needs a look. It should check that, at the same slide fraction of 0.5003, Pos X reads 0.001 with Shift and Rot X reads 0.110 with Shift and Control. It should check that this holds again in the Hand editor. Finally, the Advanced Scale X value saved under hmi_item_offsets:MAIN:minecraft:oak_planks should come out as 1.5059.